Dragging a pane only works while the drag state lives on the title bar class. That state, along with the helpers that find the station under the cursor, convert points into station coordinates and mark drop targets, has moved to the stack layout class. The drag motion listener must follow it so dragging, drop checks and drop-target marking keep working. The drop check must test the pane actually being dragged.

Right now DragMotionListener holds a DefaultTitleBar. On each drag it reads and writes that bar's fields: targetStation, sibling, container, ghostWindow and parentFrame. It also calls the static helpers DefaultTitleBar.stationAt, toStationPoint and markDropTarget. That state and those helpers now belong to StackLayout. So the field, the constructor parameter and the three static calls all switch to StackLayout. The surrounding logic stays as it is: clear sibling, look up the station, convert the point, and either float the ghost or mark the drop target unless the target is parentFrame.

The droppability test changes in two ways. I ask whether the station accepts target.dragged instead of target.container, because the component in motion is what the station has to accept. I also cast targetStation to DockStation before calling isDroppable, since the field's declared type there probably doesn't expose that method. The null check on targetStation still runs before the cast. Whether every station returned by stationAt really is a DockStation still needs a look; if one isn't, the cast throws.

Whoever builds this listener has to pass a StackLayout now, so those call sites need checking. A test should pin down three things. Hovering over a station that rejects the dragged pane leaves targetComponent null. Hovering over one that accepts it picks the child at the converted point. The ghost's floatable flag matches each branch.